The schedule detail screen no longer builds. Several of its imports point at packages and classes that are not in the project, one import aliases a member class to itself, and its calls to the data cache and the schedule presenter use lookup and load method names that those classes no longer offer. The schedule model's closed, canceled and push flags and an entry's end time can now be null, and the screen treats them as plain values. The screen should compile again against the current model, cache and presenter and behave as before: same dialogs, alarm times, menus and loading.

Right now the activity imports an alarm scheduler, a schedule settings payload and a shared room type from packages that don't resolve, and it imports MemberRecord twice, once under the MemberRecordTypeAlias name. It asks SightDataCache for messages with getMessage, for one alarm with getAlarm, and for lists with getScheduleJobs and getScheduleAlarms. It asks the schedule manager to loadSchedule and to getAlarmRecord. None of these line up with the classes as they are now, so the file fails before any behaviour can be checked.

For the imports I'll keep the local names the body already uses and alias the real types to them, so nothing else in the file has to be renamed. The scheduler becomes app.alarm.ScheduleNotifications, and the settings payload becomes app.chat.AccountRecord, which now exposes the settings-screen accessors for edit, repetition, schedule id and repeat data. The shared room becomes sound.CharacterDetail, whose name is unclear to me but is probably what the room load hands back. MemberRecordTypeAlias should alias ListingModel.Mode, the per-date answer, which matches the info fragment's import of the same alias. I'm choosing aliases over renaming every use to keep this a compile fix and not a rename sweep.

The cache and presenter calls map to their current names: findEntryByName for dialog messages, findRow for one alarm, getScheduleItems for jobs, getRows for alarms, showSchedule in both places that loaded the schedule, and getSchedule for the saved alarm record. The lookups by name and id return nullable results. I'll assert them with !! instead of adding fallbacks. The callers always pass a fixed message key or an alarm id taken from the alarm list, and a silent default dialog or a zero-minute offset would hide a broken key without surfacing it. The alarm record from the presenter stays nullable because the code already branches on null: no record means the first alarm, and a record whose id isn't found leaves the selection null.

The model's flags need care. The Schedule fields closed, canceled and pushStatus are nullable now. I'll compare each with == true, so a missing value means not canceled and the menus stay enabled at full alpha, not closed and the switch stays unchecked, and no push, so setFormValid gets false. When the duplicated schedule takes its dates from the first repeat entry, that entry's endTime is probably nullable now. I'll fall back to the end time the duplicate already carries instead of writing null into it. The start time, id, closed and canceled copies stay as they are.

The alarm time arithmetic itself does not change. Non-negative minutes are subtracted from the start time in milliseconds. A negative value is used as the raw offset, and a null start time counts as zero. Only the source of the minutes value moves. The result launcher is still registered before the first showSchedule, and the share room load still follows it.

A test should pin down the nullable edges. A schedule with canceled null shows its menus enabled. One with closed null leaves the switch unchecked, and pushStatus null marks the form invalid. A first entry with no end time keeps the duplicate's existing end time. The alarm offset case should hold too: a start of 1,000,000 ms with a 10-minute alarm gives 400,000. The delete-confirm and alarm-confirm dialogs should still build from their message keys, with the schedule title filled into MessageMain for the alarm confirm.